The ad defender component's interface and its implementation in AdDefenderGlobalSyncer expose their operations under single-letter names, c through l. Every caller reads like a puzzle: AdDefenderFeature, AdDefender, the gray product provider, AdDefenderProvider, the sync manager and the tests all call things like h(...) or j(). The only way to know what these calls do is to open the syncer and read the comments. I want each operation to carry a name that says what it does, everywhere it is declared or called. Behaviour must stay exactly as it is.

Today AdDefenderComponent declares ten methods named c, d, e, f, g, h, i, j, k and l. AdDefenderGlobalSyncer overrides each one and puts a short comment above it explaining what it does. For example, h requests cloud signatures for all installed packages, and j reports whether the switch is on. Callers outside the syncer get no such help. A line like `service != null && service.j()` or `AdDefenderGlobalSyncer.h(WeakReference(...), 3)` tells the reader nothing. Even inside the syncer, the comment in getCloudScanner has to refer to "c()" to explain its retry. This is a readability problem, not a behavioural bug, so the work is purely a rename.

I'm taking the names from what each body actually does, not only from the comments:
- c becomes initCloudScan, because it checks isSyncAvailable and then initializes the SDK.
- d becomes countBlockedAdsSince, because it calls countBlockRecordsSince.
- e becomes removePackageRules, because it launches syncOnPackageRemove.
- f becomes removeAllAllowedApps.
- g becomes setSwitch.
- h becomes requestAllRules.
- i becomes requestPackageRules.
- j becomes isSwitchOn.
- k becomes removeAllowedApps.
- l becomes syncRules.

For l, the syncer's comment says it adds allowed apps, but the body calls AdDefenderSyncManager.syncPackageList and the interface doc says it syncs the rules of the given packages. I go with what it does and call it syncRules. I leave the stale comment alone for now, though it is worth a follow-up.

An alternative would be to keep the letters and lean on the KDoc in the interface. That still leaves every call site opaque. Adding descriptive wrapper methods beside the letters would double the surface and invite drift. A straight rename of the interface, the implementation and every caller is the cleanest option. Kotlin's `override` will catch any implementation I miss, because the old names would no longer override anything.

The call sites I know of are these:
- AdDefenderFeature calls j, g, d, i and e through the injected service.
- AdDefender calls c and h after casting the injected result to AdDefenderComponent.
- GrayProductProvider calls f, k and l inside runBlocking, behind FeatureOption.isAdDefenderEnabled.
- AdDefenderProvider's METHOD_GET_WITCH branch calls j.
- AdDefenderSyncManager calls h with scene 3 when the switch is set.
- AdDefenderTest calls h with scene 1.

The getCloudScanner comment and its fallback call to c change too, so the explanation stays accurate. If there are Java callers, or any name-based lookup of these methods, such as keep rules or reflection, they still need a look. The compiler won't flag those.

I need to keep every argument and return value as it is. The Job-returning methods still return the launched Job, so GrayProductProvider can still await them. fromWhere is still passed through unchanged. The precondition reporting in requestAllRules and requestPackageRules keeps its scene codes. The null-safe calls in AdDefenderFeature keep their fallbacks: false for the switch, 0 for the count, and nothing for the rest.

For testing, the existing AdDefenderTest case is the right anchor. It calls requestAllRules with scene 1 on an app where the feature check fails. It then asserts that a NearMeStatistics log for ad_defender_sync_rule contains from=1 and code=1. If that still passes under the new name, and the project compiles with every override in place, the rename has preserved behaviour. A quick check that AdDefenderProvider still returns the isOn boolean would cover the j path as well.